Tidy up PluginManager. The plugin-loading code grabs a raw HashMap reference to PluginPathUtil.pathCache that nothing uses. getOrCreatePkgInfo also copies its path argument into a redundant local before using it as the cache key. Remove this noise so the loading logic is easier to read, with no change in behaviour.

In the class-loader setup, a raw HashMap local named pathCache is assigned from PluginPathUtil.pathCache and never read in the lines that follow. Probably it is left over from earlier work. It adds a raw-type warning and a misleading hint that the path cache takes part here. In getOrCreatePkgInfo, the local key is only an alias of pluginSourcePath, used for the packageInfoMap get and put. I want to drop the unused local and use pluginSourcePath directly as the key. I'd still grep the rest of the method to confirm pathCache isn't used later.

Behaviour must stay exactly the same. The cache is still keyed by path. The method still throws "Get Package Info Failed!" when ApkPackageUtil returns null, rather than caching null. The comment about a new file written to the same path returning the first PackageInfo still describes the code. Because of that, I won't change the caching semantics in this cleanup. A test should pin down that repeated calls with the same path return the cached instance and that an unreadable file still throws.